When the image preview screen is rotated or otherwise recreated, it loses the pictures it was showing. The recreated preview comes up empty, so the user can no longer page through the images or pick one and confirm it back to the album. After a rotation, the preview should still show the same pictures at the same position, for example "2/3", and a selection made there should still reach the album's result.

Today PreviewActivity's onCreate takes its image lists from the static sTempImages and sTempSelectImages that the album fills before launching it, and then nulls both statics straight away. When the activity is recreated, onCreate runs again, finds the statics null and falls back to empty lists. So the indicator, the pager and the selection state all come up blank. I plan to keep the statics alive past onCreate and clear them in onDestroy, but only when isFinishing() is true. A config-change destroy leaves them for the next instance to read again. Moving the lists into the intent or a saved-instance bundle is the other route the code points to. Those lists may be large, though, and the hand-off through statics is already in place. The narrower fix is to stop dropping them early. One edge case: if the process dies while the preview is up, the statics are gone anyway and the screen still shows empty lists. This change doesn't address that.

The test opens the album with a max of 9 and taps the second cell. It builds the preview from the captured intent, recreates it, and asserts the indicator reads "2/3". Then it taps select and confirm and feeds the preview's result back to the album. The album's SELECT_RESULT should hold just the second path. That covers both the survival of the data and the round trip of the choice.